The stats screen content, like several other UI classes, checks parameters and compares values through the helpers on g9.k_2. The names f, a and e say nothing about what they do. A reader of the `$this$item` receiver check, the padding check or the composite-key comparison has to look these up to know they are a null check and an equality test. The code should use the standard Kotlin runtime intrinsics instead, with the same behaviour and the same message strings, so the intent is clear on sight.

In this class, each Function3 branch begins by calling k_2.f on its receiver or argument together with a name string: "$this$item" for the lazy item scope and "padding" for the scaffold padding. Each is a non-null parameter check. Later, the layout code writes compositeKeyHash through p_2.n, but only when composerImpl4.O is true or when k_2.a reports that composerImpl4.G() differs from Integer.valueOf(compositeKeyHash). That k_2.a is a null-tolerant equality. The k_2 import exists only for these calls.

I'm switching each call to its equivalent in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and a becomes areEqual, and I keep the same name strings so any failure message stays the same. I'm choosing the standard intrinsics over a local wrapper or a renamed k_2. The Kotlin stdlib is already on the classpath, as the kotlin.Unit and Function imports show, and readers recognise these names immediately. I'll add the Intrinsics import and drop the g9.k_2 import. The rest of the file, including the bitmask recomposition checks and the p_2.n call, stays as it is.

This change spans several files. StatsUiState, TopAppBarContent, AddEditContent and SwitchLambda need the same swap, and SwitchLambda's k_2.e becomes checkNotNullExpressionValue. I should probably grep for any leftover g9.k_2 references elsewhere before removing anything from k_2 itself. The one edge case is equality on boxed Integer keys and possibly null values from G(). areEqual handles null on either side, and I still need to confirm k_2.a did the same. A test should pin two things. First, the composite key is rewritten only when O is set or the stored value differs. Second, a null padding or item scope still fails with the same parameter name in the message.